Click and roster callbacks across the app still use generated parameter names like arg0, arg1, arg2 and arg3. This makes row-tap handlers such as the contact list in AddUser hard to read. Give these parameters meaningful names without changing any behaviour.

In AddUser the list's onItemClick takes arg0, arg1, arg2 and arg3. arg2 is used three ways: to fetch the SamContact from listViewObjects, as its iid, and to build the "check_" tag that findViewWithTag looks up on arg1. A reader has to work out that arg2 is the row position and arg1 is the tapped row view. I'm renaming them to parent, view, position and id, matching AdapterView's own naming. The logic stays the same: type 0 contacts, the null check on iv when checkboxes aren't shown, and the iid string.

It's a pure rename, so the risk is shadowing. In this handler nothing else is called view, position or id. In ChatView's face grid a local int id already exists, so that handler's last parameter has to be rowId. The same cleanup applies to QzView, AdmsFileManager and the ImManager roster listener. There's no behaviour to test beyond a compile and a quick tap-through showing that check toggling still works.